The break-even chart for two lots draws wrong in several ways. The second break-even point is thrown away when it falls between S2 and S1, even though that range is valid. The profit axis ticks come out uneven because the step is truncated (a maximum of 100 gives 12 rather than 12.5). In the mixed-sign layout, the positive tick spacing ignores the first profit value, so the axis can be too short for it. The shaded profit and loss regions are anchored to the wrong side of the chart. Please make the chart's points, ticks and shading match the computed values.

Today, when unit1 differs from unit2, BalancePresenter computes the second break-even point in data.decimals as round(((S1−P1)·y1 − (S2−P2)·y2)/(y1−y2)). It keeps that value only if it lies within [0, S2] and otherwise logs "盈亏平衡点2不成立" and resets it to 0. The points placed later, such as (S2, syzInt3) followed by (S1, syzInt2), suggest that S1 is the far end of the valid price range. A break-even between S2 and S1 is therefore a real solution that we currently discard. The upper bound should be S1, and the comment that states the bound needs the same correction. I keep the existing checks for a negative result and for the unequal-units case.

For the all-positive axis, spacing = maxSyzInt / 8 does integer division before widening to float, and the comment even says so. Since the top tick is the exact maximum and the others are i·spacing for i from 7 down to 0, the truncation makes the gap between the top two ticks larger than the rest. Dividing by 8f fixes this. The other tick code already formats through BigDecimal, so fractional spacing is fine there. I still need to check that the label loop in this branch formats a float acceptably.

In the mixed-sign branch, positive space is split into lineNum1 = 8 − totalDivi lines, but spacing1 uses only syzInt3. The point list in that branch also plots syzInt1 (at one x edge), so when syzInt1 is larger than syzInt3 the axis cannot reach it. The fix is to use the larger of syzInt3 and syzInt1 as the numerator. I considered reusing maxSyzInt, but that value is computed in a different branch, and syzInt2 is the negative side anyway, so an explicit Math.max of the two positive values is clearer. spacing2 stays as it is, and spacing is still the larger of spacing1 and spacing2.

The fill polygons in that same branch have their x anchors swapped. leftPoints starts and ends at data.minX, yet runs through S2, S1 and x1. rightPoints uses data.maxX with syzInt1. The shading only lines up with the plotted values if these are exchanged: the syzInt3 region is anchored at maxX and the syzInt1 region at minX. I should probably confirm the direction of the x axis in the chart view, because "left" and "right" then describe regions rather than screen sides.

Tests should pin down the following. A second break-even strictly between S2 and S1 survives, and one above S1 or below 0 becomes 0. A maximum of 100 gives a spacing of 12.5. In the mixed branch, a case with syzInt1 greater than syzInt3 produces spacing1 from syzInt1. The polygon vertices use maxX for the syzInt3 region and minX for the syzInt1 region.